The services that report audio-cache and download status use the support library's local broadcast manager through single-letter names: the class `f`, its `a(...)` method to send and its `f.a(this)` factory. The same goes for `c` and `android.support.v4.f.b` in the cache service. These names are hard to read and will break against a normal support library. The code should use the library's real public names, and behaviour should not change.

Right now AudioCacheSaver keeps a field of type `f`. It gets that field in onCreate with `f.a(this)` and sends its status intents with `localBroadcastManager.a(statusIntent)`. Nobody can tell from these names that this is LocalBroadcastManager, getInstance and sendBroadcast. The names also tie the code to one particular build of the support library, where the published artifact uses the descriptive names. The same pattern turns up in FileDownloader, AudioCacheUpdater, AudioCacheLoader and AudioCacheService. That last one also uses `c` and `android.support.v4.f.b`, which stand for ContextCompat and ArraySet. So I am doing the rename across all of them together; a partial switch would leave the code mixing two sets of names for the same types.

The fix is a rename and nothing else. I change the import, the field type, the getInstance call in onCreate and every sendBroadcast call. The intent contents stay the same: the action, CATEGORY_DEFAULT and the FILENAME extra. The notification channel setup stays the same too. I could wrap the manager in a helper, but that adds indirection for no gain. Any other files still importing the short names probably need the same treatment, so I'll grep for them. A test should check that the saver still broadcasts its action with the filename extra. Any receiver registered through the same manager should still get it.